Editing a note so its text matches another note's breaks the notes screen. The update hits the unique constraint and throws. Tapping a row after a delete can also open the wrong note, because clicks read a list that no longer matches the rows shown. Editing and deleting notes should work reliably, and a test should prove it.

Today the notes test in HomeNotesTest adds one note, checks it, then deletes it. It never covers two notes at once. In DbNotes.updateNote, db.update rewrites every row where threads matches. If the new text equals another note's text, the unique constraint fails and the exception escapes, even though the method promises a boolean. I'll catch SQLiteConstraintException there and return false, so the caller can show its "Error updating note." toast. On the click side, NotesActivity and FragmentNotes look up the static list by position. A delete changes the adapter's rows without touching that list, so I'll read adapter.getItem(position) instead. FragmentNotes also needs its btn_add listener wired up.

The test should add a second note, "Call mum", then open it and try to save it as "Buy bread". It should check that the error toast appears and that "Call mum" is still in the database. Next it deletes the first row and confirms one note remains. Tapping row 0 must then pass "Call mum" as the message extra, which pins down the stale-index bug.